On the ReplaceA1 screen, tapping the captcha image to get a new one currently re-runs the whole activity setup instead of just reloading the picture. Also, when requesting the SMS code or submitting the form, a network failure gives the user no feedback at all: nothing happens on screen. Tapping the image should only fetch a fresh captcha, and network errors should show a visible message.

The picIv click handler calls onCreate(null), which runs activity initialisation a second time just to refresh the image. That is heavy-handed and may rebind or rebuild state that was already set up. All the user needs is the captcha image reloaded. The server probably ties the captcha to the session cookie held by clientA1, so the reload must go through that same client. I'll load imgCodeUrl into picIv with Picasso, using an OkHttpDownloader built on clientA1. A default Picasso instance would use a separate HTTP stack and so lose the cookie. Calling onCreate by hand is not a pattern worth keeping.

The pGetCodeBtn handler and the later submit handler both run clientA1 calls on a worker thread and only printStackTrace on IOException, so the user sees nothing. A Toast can't safely be shown from that thread. Rather than using Looper.prepare/loop, which blocks the worker, I'll post it with runOnUiThread and show "网络错误". Non-2xx replies in the get-code path are still only dropped, so I'll adjust that comment to stop claiming IOExceptions are silent. Other activities use the same worker-thread Toast pattern and are being converted the same way. To test: tapping the image should issue a request with the existing cookie and not re-initialise the screen, and cutting the network should produce the toast without a crash.